Map bounds around survey points are computed from coordinates and radius that are first squeezed to float. This loses precision and can put the bound square slightly off the real point. The bounds should use full-precision values. Redundant casts elsewhere should also go, so the code stays clean.

When the survey point select dialog builds its camera bounds, it calls generateBoundSquare after casting the point's latitude, longitude and radius to float. It does this in both the marker-loop path and the single-point path. A float keeps only about seven significant digits, so a latitude near 55.7 degrees gets rounded at roughly the metre level. The square then drifts from the marker that was placed with the double LatLng. The map fragment has the same cast on latitude and longitude. The simple fix is to pass the values through uncast. That means generateBoundSquare, wherever it is declared, has to accept doubles. I still need to check that signature and any other callers, since a float parameter would force the casts back.

While I'm tidying, the Interview class has casts that look unnecessary: to List<Transition>, to Variable on form.getVariables().get(id), and to List<Option> on getAnswer(). They can go, along with the Variable import, if the return types are already properly generic. I need to verify that, or compilation breaks. A test should check that the generated bound square is centred on the exact double coordinates within a small tolerance.